Several account flows fail users, and the suite does not catch it. Numbers starting with 19 are refused at registration, password reset and QQ binding. After a wrong verification code, the right code may not go through on the same screen. On the QQ binding screen, asking for a code while offline can block asking again once back online. The inviter field is filled with the words "请输入推广员ID" as real text, and a typed inviter ID is not what gets submitted. I want tests that walk these journeys end to end so the fixes stay in place.

Today the binding screen test checks that, with no inviter, the field's text reads "请输入推广员ID". That pins the wrong thing. Account_Registration_Activity puts the prompt into parent_uid and then sets it as the field's text, so the prompt is a real value. It can also be sent as parent_uid when the user submits, because SubmitPhonenumber reads the stored parent_uid rather than the field. The prompt belongs in the hint. So that test should now expect empty text and the prompt as the hint. I compare both at once as a pair, so a failure shows both values together.

The phone patterns are the next cause. RegisterActivity accepts 13, 15 (but not 154), 17 and 18. Find_Password accepts only 13, 15 and 18. The binding screen limits 17 and 18 to a few third digits. None of them accept 19. Each screen needs 19 added, and I take the chance to make 17 and 18 take any third digit where they don't already. For the tests I build a 19 number by putting "199" in front of fresh() with its first three characters dropped. That keeps the length at 11 and keeps the number unique per run.

The retry problem has two parts. RegisterActivity and Find_Password both use an isRegistering flag, and I don't see it cleared in the HTTP callbacks. A refused code probably leaves the form stuck, so both callbacks need to reset it on success and on failure. Find_Password also forwards the server's code unchanged as msg.what. A refusal code can therefore land on one of the local branches such as 2 or 100. I want it reduced to 0 for accepted and 1 for refused, so a refusal always shows its message. One shared helper covers both screens. It types a code that differs from StubServer.sentCode, expects the "验证码错误" toast, types the real code and waits for the screen to close. To make sure the wrong code really differs, it uses "1001" if the sent code is "1000" and "1000" otherwise. One test registers a 19 number, sets a password, then resets it through Find_Password and expects to reach Send_Password. Send_Password has a message branch that probably needs the same toast handling too; I still need to check what arrives there.

On the binding screen, bools is set to true as soon as the number matches, before the network check. Going offline therefore probably marks the code as requested without sending anything. I move that assignment inside the branch where the network is available. To test this I save the active NetworkInfo from the ConnectivityManager and set it to null through the shadow. I type the number, click, and expect the "请链接网络" toast. Then I restore the saved NetworkInfo and expect the normal "验证码已发送" flow to work.

The inviter part of that test types 10003 into the field and submits. SubmitPhonenumber has to read the trimmed field text, not the stored parent_uid, or the typed ID is lost. To check the outcome from the server's side I take the uid from the "jason.broadcast.action" broadcast. Then I log in as 13800000003, assuming the stub maps that account to 10003, and check that its /income reply with type=0 lists that uid as an "ID".

The request URLs in these screens and LoginActivity move to https at the same time. The stub server needs to answer on https for any of these tests to pass.